In the book detail screen, the helper that decides whether the Cancel button shows has a name that says the opposite of what it returns. It reads as "past the limit" but is true while cancelling is still allowed. The name should match its behavior, and nothing about when Cancel appears should change.

The countdown tick sets `mCancelBtn` to INVISIBLE when `fromOrderCheck` is set or when `!isPastCancelLimit(order, millisUntilFinished)` holds, and to VISIBLE otherwise. `isPastCancelLimit` returns `millisUntilFinished > order.getCancelTimeLimit() * 1000L`. That is true while more time than the limit remains, which is exactly when cancelling is still allowed. Its own Javadoc and the comment at the call site describe it that way. So the logic is right and only the name is inverted. Anyone reading the call site sees a double negation that seems to hide Cancel at the wrong time.

I could flip the body to match the old name and drop the `!` at the call site. But that changes two places, and the strict `>` boundary could slip in the process. Renaming to `canStillCancel` leaves the comparison and the call site logic untouched. The method is private, so the only caller to update should be this one, though a quick search is worth doing.

A test should pin the boundary. With a 300 s limit, Cancel is hidden at exactly 300,000 ms and visible at 300,001 ms. It should also stay hidden whenever `fromOrderCheck` is true.